Screens across the app build their error toasts through several different helpers in the network http package, each with its own method names for the same idea. The goal is one shared error-message source, so toasts read the same everywhere and the call sites are easier to maintain.

In UserEditActivity, when the picked image URI is null, the code shows a toast with NetworkErrorMessage.Companion.getDefaultMessage(resources). Other screens do the same job through ErrorMessages, ErrorMapper, ErrorMessageResolver, HttpErrorMessage and HttpErrorMapper. Their method names differ too: fromThrowable, map, getMessage, messageFor. A few screens already use HttpErrorMessages, but through mismatched calls such as networkErrorMessage, or getErrorMessage with no throwable. I'm settling on HttpErrorMessages as the single source. defaultMessage(resources) covers the no-throwable case and getErrorMessage(resources, throwable) covers the throwable case. Here that means swapping the import and the companion type, and calling defaultMessage.

The other call sites have to move with this one, or the older helpers stay in use. I should then check whether NetworkErrorMessage and its siblings still have callers before anything removes them. Each caller has to go to the right overload, throwable versus default, so its message doesn't change by accident. A test should pin down that the null-URI path still shows the default message.